The weather icons in the city list are coarse. Every type is folded into one of five notification glyphs (clear, partly cloudy, rain, snow, cloudy), so distinct conditions look alike. The list should use the app's full weather icon set, showing the day variant of each type, so it matches the rest of the app's weather visuals.

Today setWeatherIcon picks an icon with prefix and suffix matching on the type string. Anything starting with CLEAR gets notify_weather_clear, and PARTLY_CLOUDY gets notify_weather_partly_cloudy. A type ending in _RAIN or _SNOW gets the rain or snow glyph, and everything else, including a null or empty type, falls to notify_weather_cloudy. Those are notification drawables, so the list shares a small palette with the notification. I will delegate to WeatherIconUtils.getWeatherIcon(type, false), passing false to ask for the day icon, and update the doc comment to say so. That keeps one type-to-icon mapping instead of a second, cruder one. I still need to check how it handles null and unknown types, since the old code defaulted those to cloudy.

The SmartNotifyTest expectations have to follow. In the first tab both 北京 and 上海 show "多云" and now expect weather_icon_cloudy instead of notify_weather_partly_cloudy. After switching tabPosition to 1, 北京's "小雨" row expects weather_icon_rain. The tests should pin the exact drawable ID per row. The placeholder "X" row keeps a null icon.